The media playback and downloads code uses bare numbers where platform or library constants exist: colors written as 0 or 0xffffffff, SDK levels, player and cast states, orientation codes, binding variable ids. Readers have to guess what each number means, and comments drift out of sync with them. Each literal should be replaced by its named constant, with no change in behavior.

In PlaylistDownloadsAdapter, the row highlight is cleared by passing 0 to setBackgroundColor, and the selection-color helper checks contrast against 0xffffffff. Both values are correct, since 0 is transparent and 0xffffffff is opaque white. They only read clearly because a comment explains the zero. I'll use Color.TRANSPARENT and Color.WHITE, import android.graphics.Color, and reword the comment so it no longer talks about "zero". The brandColor != 0 check stays as it is. There 0 means "no color parsed", not transparency, so using TRANSPARENT would suggest the wrong idea. MediaAlbumView has the same white check written as -1, so it gets Color.WHITE too.

The same cleanup runs through the other media files. Orientation codes become ActivityInfo constants and SDK checks become VERSION_CODES. The ExoPlayer and Cast MediaStatus states and reasons get their named constants, and the data binding variable id 1 becomes the generated PlayerBinding variable constant. Any comment that only decoded a number gets dropped. Every constant has to equal the literal it replaces, and I still need to confirm the binding id and the 2/4 orientation pair. A test would check that a recycled unchecked row is left with a transparent background, and that a low-contrast brand color still falls back to the grey.